The reflection-copy tests need kotlin-reflect's own view of a real Java class in more than one place. A new test for ContentLoader needs both the class descriptor of Thread and the resolver context it was resolved in. Today the lookup of that context lives as a private helper inside ReflectCopiesTest, and it relies on invisible members that the whole file suppresses. The new test cannot reuse it. Make this access shareable across test files, and keep the existing Target-annotation test working exactly as it does now.

ReflectCopiesTest currently carries a private resolverContextOf. It casts javaClass.kotlin to KClassImpl, takes its descriptor as a LazyJavaClassDescriptor, and reflectively reads the private field "c" to get the LazyJavaResolverContext. Because KClassImpl is internal, the whole file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The new ContentLoaderTest needs the same context, plus the LazyJavaClassDescriptor itself, to build a Repository for Thread. Copying the helper would mean a second suppressed file and two copies of the field-reading trick.

I'd rather move this into one shared object, ReflectFixtures. It holds descriptorOf, resolverContextOf (built on descriptorOf), and kotlinTypeOf for KTypeImpl, since type-based copies will probably want it too. Only that object needs the suppression, so the suppression stays confined to the one place that genuinely touches internal kotlin-reflect classes. ReflectCopiesTest can then drop the file-level suppress and the imports of KClassImpl, LazyJavaResolverContext and LazyJavaClassDescriptor. The remaining imports all come from the public-by-name impl packages it already used without trouble. I should still check that nothing else in ReflectCopiesTest depends on the suppression before removing it; the parts of the file I'm touching don't.

There is one behavioural edge. descriptorOf returns a plain ClassDescriptor, and resolverContextOf passes it straight to Field.get. If a class ever resolved to something other than a LazyJavaClassDescriptor, the old helper would fail at its explicit cast. The new one fails inside reflection instead. That is acceptable for fixtures that are only ever given Java classes like Thread. While I'm in the test I'll also wrap the long assertEquals line, which is cosmetic.

The Target test should keep pinning what it pinned before:
- the fqName is StandardNames.FqNames.target
- the single argument key is "allowedTargets"
- the enum entries are CONSTRUCTOR, FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER
- the result matches JavaTargetAnnotationDescriptor's arguments as strings

ContentLoaderTest exercises the shared fixtures from a second file, which is the real check that the extraction works.